Several local names and parameters across the app are misleading or misspelled. In the settings screen, the radio group that switches between day and night mode is called as if it controlled brightness, and the day-mode flag in checkReadMode reads "isDayModel". These names make the code harder to follow and invite mistakes when someone edits it. The names should say what the values are. Behaviour must not change.

In SettingActivity's setup code, the group found by R.id.modeRadioGroup is held in a local named radioGroup_light. This activity is its OnCheckedChangeListener. Later the same local picks child 0 or child 1 to check, depending on mySPEdit.getIsDayMode(). The "light" suffix probably comes from the brightness controls elsewhere on the screen, but this group is the day/night mode selector. The name also breaks the camelCase used around it. In checkReadMode, the boolean read from MySPEdit.getInstance(this).getIsDayMode() is called isDayModel, which looks like a typo for "mode".

I rename the local to modeRadioGroup so it matches its view id, and the boolean to isDayMode to match the getter. Both are method-local, so nothing outside this class can depend on them. The two later uses of the group, in the day and night branches, must be updated in the same method. This belongs to a wider naming cleanup. Other files fix placeholder names like the "second" parameter and the "intent1" local, a misspelled goMarcketForDict, and StatusBarUtil's isCheckedByUser, which becomes isLightStatusBar. Keeping this file's renames in the same pass keeps the naming consistent.

The listener registration, which children get checked, and the colours set in checkReadMode all stay the same. A compile check is the main guard. A quick manual check should confirm two things: opening settings in day mode and in night mode still checks the right radio button, and switching modes still recolours wrapLayout and the labels.